The video wallpaper screen still extends an unclearly named base class (j_2), and it routes its back handling, banner ad loading and loading-dialog bookkeeping through helpers with equally unclear names (BackPressHandler, g.g.b.b.a). That makes the screen hard to read and tie to the libraries the app actually uses. Other screens are moving to standard AndroidX activities and readable helpers. This screen should do the same, while keeping what users see: the banner ad, the loading dialog, the grid that fills after the delay, and back closing the screen.

SetWallVideoActivity extends j_2. Its onBackPressed calls BackPressHandler.handle() and then finish(). Inside a try/catch, it loads the banner into the adLayout container through g.g.b.b.a.b(this, adContainerView). It shows a non-cancelable progress dialog, stores it in the static g.g.b.b.a.c_3, and reads it back in a Handler.postDelayed runnable that fills the grid after 4 seconds. The null check there exists because that static can be changed from elsewhere first. Nothing in this screen needs the odd base class. MainActivity and SplashActivity are moving to AppCompatActivity in the same sweep, and SplashActivity now uses the Play Services AdRequest and InterstitialAd types directly, so this file should follow the same pattern.

I switch the superclass to AppCompatActivity and drop the j_2 import. Back handling becomes super.onBackPressed() followed by the existing finish(). I update the comment to say "default" instead of "shared". The banner call goes through AppUtils.loadBannerAd(this, adContainerView), from com.common.util.helper. ColorCategoryActivity also uses that helper class, though through a different entry point. I keep the try/catch so an ad failure still cannot take the screen down. For the dialog, I don't want to keep writing into a foreign class's static. I move the reference into this activity as a static AlertDialog loadingDialog, and both the write and the delayed read use it. That keeps the current semantics, so the comment and null check stay accurate. Whether it should be an instance field instead probably deserves a separate look, because it holds the activity's dialog past the activity's lifetime.

A test should check four things. Opening the screen shows the dialog, and the grid stays empty until the 4-second delay passes. After the delay the dialog is dismissed and the grid is populated. The back button closes the screen. A failing banner load only logs and does not crash.